If the main screen closes before the first interstitial ad's delay runs out, the delayed ad request still fires against an activity that is already gone. Closing the screen should cancel that pending request, so no ad work runs after destruction.

In onCreate, MainActivity builds an anonymous Handler() and posts a Runnable with postDelayed. The delay comes from admob_interval_time, which is read as seconds and multiplied by 1000. Nothing keeps a reference to that handler, so onDestroy, which only calls super, has no way to cancel the callback. If the user leaves the screen during the delay, the Runnable still runs afterwards. It tries to show an interstitial from a destroyed activity and holds that activity until it does.

I'll post through a handler stored in a field, mHandler, which probably still needs to be declared. Then onDestroy can call removeCallbacksAndMessages(null). That clears everything queued on the handler, including a Runnable that re-posts itself, and I don't need a reference to the Runnable to do it. I want a test that destroys the activity before the delay passes and confirms the interstitial code never runs.